The order-confirm screens treat the current city model as possibly missing. The price query can go out without a city code or ad code, and the help and buy screens crash on confirm if no city is set. The current city should always be available, so these requests always carry city codes.

In the carry/take price query, the code reads cityCode and adCode from AppContext.instance.mCurCityModel through safe calls (getCode(), getAdcode()), so a missing model silently sends null codes. The help and buy screens do the same in their price queries. Their confirmOrder methods use !!, which throws, and so does the buy screen's map fallback that centres on the city's lat and lng. The root is that mCurCityModel is nullable. I would rather make it always hold a value, probably with a default city, than add a separate null policy at each call site.

Once the property is non-null, the ?. and !! become pointless, so I drop them in every call site. The comments that say confirmation throws when the city model is null are now wrong and must say only mCurLocation is required. Which codes a default city sends before location resolves still needs a look. Tests should check that the price queries always include non-null cityCode and adCode, and that confirmOrder and the map fallback no longer throw on the city model.